The duration tab lambda in app.taskui replays its tab row through a BaseDestination.TabRow entry point and a ComposeHelpers flag helper. Neither matches where the composable and the Compose runtime helper actually live. The lambda should call the real task tab row and the runtime's own flag-updating function, so recomposition replays the right content.

DurationContentLambda.invoke takes the composer and changed int and ORs bit 1 into the captured flags. Today it passes that through ComposeHelpers.updateChangedFlags and then calls BaseDestination.TabRow with duration, loadHintLimit and onHintEvent. The composable it needs to replay is TaskTabRow, a top-level function in app.common. TaskTabRow is gaining @JvmName("TabRow"), so from Java it is TaskTabRowKt.TabRow. The flag helper is the runtime's RecomposeScopeImplKt.updateChangedFlags. I'll switch both calls and the imports, and drop BaseDestination and composeruntime.ComposeHelpers. ArgsContentLambda in app.ui.components2 gets the same treatment against the ActionButton composable. For both composables I set the Java-visible name with @JvmName rather than renaming the Kotlin functions.

The argument order and the "changed | 1" semantics stay as they are, so 6 still becomes 7 before the update. TaskTabRow's signature is (Color, Int, (Int) -> Unit), so I should check that duration, loadHintLimit and onHintEvent actually carry those types. A test should replay the lambda and confirm that the tab row recomposes with the captured arguments and with the low bit set in the flags it forwards.